Several view binders and views import com.facebook.R and take some ids from it, such as icon, summary, startDate, spacer, title, checkbox and action_bar. Other ids come from the app's own com.eltatra.android.R through fully qualified names. This mix is confusing, and it leaves our layouts depending on a third-party library's resource class. If that library changes or is removed, or if the merged ids drift, binding can break. Every id, dimen, layout and string in these classes should resolve through the app's own R, and binding and behaviour should stay the same.

Right now the StartStopView binder imports com.facebook.R. Its bare R.id references, which are icon, summary, startDate and spacer, resolve against the Facebook SDK's resource class. Everything else is spelled out as com.eltatra.android.R: summary_label, start_time, stop_date, stop_time, summary_part, time_part and the two start_stop dimens. The class comment even records the split. StartStopView does the same in its @Bind and @BindDimen annotations, in the inflate call, and in the setText calls for its string resources. The same pattern shows up elsewhere. In some binders only specific lines point at com.facebook.R: spacer in AvatarEventViewHolder, title in PetPhotoCard and ConfigEditorActivity's ViewHolder, checkbox in VisitPetHolder. In others the whole class imports com.facebook.R and qualifies the app ids, as in PendingMessagesActivity and ImageListActivity.

It probably works only because Android merges library resources into the app, so com.facebook.R.id.icon likely has the same value as the app's id. That is a fragile thing to depend on. The code reads as if these ids belong to another library. Removing or upgrading the SDK would break compilation in our own views. Any drift between the id sets would make findRequiredView throw at runtime, because every binding here is required.

I could leave the com.facebook import and keep qualifying the app ids, but that keeps the confusion. I could also qualify every reference in full, as ConfigEditorActivity's ViewHolder already does. That is noisy, though for that one file it is the least invasive choice, because it has no R import. For the StartStopView binder and the view itself, the cleanest form is to swap the import to com.eltatra.android.R and drop the now-redundant qualifiers, so every reference becomes a plain R. The binder and the annotated view must agree on the same R. The generated binder mirrors the annotations, so both files change together.

The risky edge case is an id that exists only in the Facebook resources and not in ours. If the app's layouts use those ids, the merged app R should already have icon, summary, startDate, spacer, title, checkbox and action_bar. I still need to confirm that start_stop_view.xml and the other item layouts declare them under the app package, or compilation will fail once the import changes. The casts and dimension reads stay as they are. spacer remains a plain View, and the dimens are still read with getDimensionPixelSize, so resize keeps comparing int pixel sizes.

Other classes that import com.facebook.R need the same treatment. I should search the project for any remaining com.facebook.R references outside genuine SDK usage. I should also update the comments that describe the split namespaces, since they would become false.

A test should inflate StartStopView and check that bind succeeds with every field non-null. setSummary and setTotal should put the expected strings into summaryLabel, and setTotal's null-distance case should still show the dashed_distance placeholder. Similar smoke binds for the other view holders and activities would show that findRequiredView finds every id against the app's R. A build check that the project compiles with no com.facebook.R import in these classes would keep the regression from coming back.